The home page misbehaves when its view is torn down and built again, for example when the activity is recreated. The delayed "hot wallpapers" load can still fire after the page is gone. Each rebuild also seems to pile extra slots and another timer onto the banner carousel. The home page should start cleanly on every rebuild and do no work once it has been torn down.

When the view is built, the fragment starts the latest-wallpaper load. It then posts loadHotWallpapers three seconds later on a fresh `new Handler()`. Nothing keeps that handler, so nothing can cancel the post. If the page goes away inside those three seconds, the hot list request and the ads after it still run against a dead fragment. The teardown method, whose name `n()` is unclear but which calls `super.n()` and frees the ad views, never touches `bannerHandler` either. The carousel setup fills `bannerViews` in a loop up to `maxBanners`, and its timer probably runs through `bannerHandler` as message 0. A second build therefore adds to the slots left from the first, and probably leaves an earlier timer still queued next to the new one.

The handler for the carousel already exists, so I post the delayed hot load through `bannerHandler` instead of keeping a second handler field. In `n()` I call `removeCallbacksAndMessages(null)`, which drops the pending hot load and the carousel messages together. At the start of the carousel setup I clear `bannerViews` and remove message 0. A rebuilt view then owns its own slots and a single timer, even if `n()` did not run between builds. A test should rebuild the view twice and check that `bannerViews` holds exactly `maxBanners` entries with a single pending message 0. It should also tear the page down before the three seconds pass and confirm that loadHotWallpapers never runs.